The logic-warehouse REST controller does not yet expose several operations that callers need over HTTP. These are creating a logic warehouse together with its physical warehouse (singly or in a batch), looking up the return warehouse for an organization, and fetching a logic warehouse by its code. Callers must be able to reach these through the controller, the same way they already reach the existing warehouse queries.

The controller implements the logic-warehouse API interfaces and passes each call unchanged to the injected csLogicWarehouseApi or csLogicWarehouseQueryApi. Its paging query, for example, just returns csLogicWarehouseQueryApi.querySupplyByPage. The service API probably now declares addLogicAndPhysicsWarehouse, batchAddLogicAndPhysicsWarehouse, queryReturnWarehouseByOrganizationId and queryByCodeAndFlag. If so, the controller has to override them or it will not compile. I keep the existing pattern of thin delegation to csLogicWarehouseApi with no extra logic. That matches the sibling rest classes that are being extended the same way. The mapping paths and HTTP methods live on the interface declarations, and I still need to check that those match.

The two write operations take a WarehouseAddReqDto, or a list of them, as @RequestBody. The single add returns the new Long id, and the batch returns Void. The two lookups take @RequestParam values. The organization lookup binds the request parameter "organizationId" to a Java parameter named id, so the explicit name matters. The code lookup binds "warehouseCode". Neither parameter is marked optional, so a missing value should give Spring's usual 400. I need imports for WarehouseAddReqDto and RequestParam. A controller test should check that each endpoint binds the right parameter names and passes the exact arguments to the delegate, and that it returns the delegate's response unchanged.